Helper code that lives outside the `DownloadManager` object cannot reach its shared state, so it does not compile. That state is the downloads list, the downloading flag, the coroutine scope, the mutex and the app context. The download flow needs to build and run again, with the same shared state used throughout.

Right now `_downloads`, `_downloading`, `scope` and `lock` are all private to `DownloadManager`, and `appContext` is a private var. Code in other files, probably extension functions and coroutine bodies split out of the object, needs to launch on `scope`, take `lock` and update `_downloads`. Elsewhere in the module, `DplusRepository` is getting the same treatment, with `httpClient` and `gson` made internal for its fetch extensions. I could add accessor methods to the object instead, but that just wraps each field once. Widening these to `internal` keeps them inside the module. `appContext` becomes a public var, probably so startup code can assign it.

The public `downloads` StateFlow and `pausedTasks` stay as they are. Nothing forces outside callers to hold `lock` before they change `_downloads`, so each caller needs a look. A test should check that `enqueue` still updates `downloads`, and that `appContext` is set before any download begins.